The app component's accessor names don't match what they return. getAnalytics returns the BillingManager, getRepository the PrefsHelper, getNetwork the RemoteConfigHelper, getPreferences the SocialRemoteManager, and getBilling the ChannelAlertManager. This misleads every caller. The accessors should be named after their return types.

In AppComponentImpl, every accessor except getEventBus hands back a different service than its name suggests. getBilling returns a ChannelAlertManager drawn from analyticsProvider, and getAnalytics returns a BillingManager. Callers read wrongly as a result. BaseApplication subscribes to premiumState through getAnalytics. SocialRepository keeps a ChannelAlertManager field called repository, filled from getBilling. Swapping the providers instead would change behaviour, so I keep every accessor bound to the object it returns today and only rename it after that type. getEventBus already fits and stays as is. The provider field names are also misleading, but they are private, so I leave them for now.

Because AppComponent2 declares these methods, the interface must be renamed together with the implementation. The same goes for the wrappers in DaggerAppComponent that call parent accessors, and for every call site in BaseApplication and SocialRepository. Other callers probably exist and still need a search. A compile is the main check. Beyond that, a test should confirm that each renamed accessor still returns the same provider instance as before.